When a script's give_ condition requires several matching items (by display name or by lore), only one item is taken from the player's stack, no matter how many were required. A need of 3 met by a stack of 5 leaves 4. The full required amount should be taken so that costs match what the script asks for.

Both the display-name check and the lore check already require that the matching stack holds at least `amount` items before they return true. But when `give` is set, they only call `setAmount(itemAmount - 1)`, so a single item is taken whatever the requirement was. The comment above the name check even records this: a stack of 5 meeting a need of 3 drops to 4. The fix is to subtract `amount` in both places. Because the guard `itemAmount >= amount` already holds, the result can reach zero but never goes negative. Whether a zero-amount stack is cleaned up properly by the server API probably needs a look. The check_ path passes give as false and stays unchanged.

I also update the comments that describe one item being removed. A test should show that a need of 3 from a stack of 5 leaves 2, that an exact match leaves 0, and that a check_ condition leaves the amount as it was.